The validators in de.belterix.jfp.validation, including PrefixValidator, are still written against the old FormObject type from the html package. The rest of the validation API now uses the objects-package field type. PrefixValidator needs to compile and validate against that type again, with its prefix check unchanged.

PrefixValidator extends BaseValidator and implements ValueValidator. Its validate(String cont, FormObject obj) accepts content only when cont starts with params. The check is case-sensitive, and an empty params accepts everything. The only problem is the signature: it imports de.belterix.jfp.html.FormObject. The ValueValidator interface is probably being moved to ObjectGenobj from de.belterix.jfp.objects, as EmailValidator and StammnummerValidator are. If so, the @Override would no longer match and the class would not compile.

I swap the import and the parameter type and leave the body alone. The method never reads obj, so nothing else in it depends on the type. I won't keep an overload or adapter for FormObject, because the sibling validators drop it completely. A test should pin down that a matching prefix returns true, a shorter or mismatched string returns false, and an empty params accepts any content.